The image attachment row in the chat no longer fits the rest of the chat list. The other view holders have dropped the Kotlin synthetic-view and LayoutContainer setup, and the attachment event model now exposes plain properties: the file name, the url, whether it is an image, the agent, and whether the row is grouped with the one before it. This holder still uses the old accessor functions and the agent/customer split, so it falls behind. It should bind against the current model so it builds and behaves like its sibling rows. Its avatar should follow the same grouping rule they use.

Right now ImageAttachmentViewHolder declares `override val containerView` and reads everything through function-style accessors on the event: `item.url()`, `item.isImage()`, `attachmentUi.contentDescription()`, `item.isAgent()`, and `item.author().avatarUrl()` / `initials()`. It passes `isAgent()` to `setContainerMargin` with `agentSection` and `customerSection` lambdas. Agent rows hide the avatar. Customer rows render the avatar or initials. The sibling holders (ImageViewHolder, AttachmentViewHolder, MessageViewHolder, EventViewHolder) no longer implement LayoutContainer or override `containerView`. They bind with properties like `event.url`, `event.fileName` and `event.isGrouped`, and they call `setContainerMargin(container, isGrouped, ...)`. This holder has to match, or it probably won't compile against the reworked base class and model.

Most of the work is mechanical. I drop `override` from `containerView` and keep it as a plain `val`, since this holder still reads it all over via `findViewById`. I could cache the views in fields the way ImageViewHolder now does. That is a bigger rewrite, though, and this holder only needs to line up with the new API, so I keep the lookups. Calls become property reads: `url`, `isImage`, and `fileName` as the content description, which matches what the other attachment rows use for accessibility.

The real behaviour change is the avatar. I swap the agent/customer condition for `isGrouped`. The lambdas become `onGrouped` and `onNotGrouped`, and the avatar source becomes `item.agent`. A grouped row keeps the avatar `invisible()` rather than gone, so it still takes up space and the bubbles stay aligned. A row that is not grouped renders the agent's avatar or initials and shows the view. The comment above that block still talks about agent and customer rows, so I should reword it to describe grouping. I also need to confirm that `loadImage` still goes through `loadWithFallback`, as the comment claims.

A test should check four things. A grouped row leaves the avatar invisible. A non-grouped row renders from `agent.avatarUrl` and `agent.initials`. The content description is the file name. Image events use `load` with the success, error and start callbacks, while non-image events and tap-to-retry use `loadImage` with the url. Tapping the image should pass the event url and the image view to `onImageTap`.